The launch scene can't be driven from outside. Other classes, such as the activity that hosts the launch screen, need to start and fade the holiday effects, start the lift, run fireworks or a full party for a given time, hold the effects, and keep them clear of a rounded rectangle. Today the only entry point is "run this job once textures are up," so each caller would repeat that plumbing. The file also points at helper classes and listener members under names that no longer match the rest of the project, and that has to be put right.

Today the scene's only public hook is withEffects. It wraps the job in a runnable with id 23. If attach has set ready, the runnable runs at once; if not, it waits in the waiting list that attach drains. The job type is a separate top-level type with an unclear name. Attach itself posts a runnable with id 22 carrying the holiday mode, and the preparation path posts another helper with id 5 to FestiveSplash.MAIN. Both helpers have unclear names. When the animation finishes, draw posts a lambda that reads listener.service and listener.me directly to tell the service 103. StageServiceListener now exposes these as s() and me(), so that lambda and every other caller have to use the accessors.

What's missing is a small control surface on the scene itself. I'll give it play, end, lift, party(ms), fireworks(ms), hold(on) and avoid(rect). play, end and hold go through withEffects, so a call made before attach is queued rather than lost. party and fireworks take a duration in ms. avoid takes left, top, right, bottom and corner radius, and null clears it. I'll nest the job as an interface inside LaunchScene, with one method that receives the Effects. That way callers write LaunchScene.Job, and I change the withEffects parameter's type to match. For the posted work I'll use one small nested runnable that picks its action by an int id: 0 reports the launch done, 1 and 2 queue the start and fade jobs, and anything else starts the lift. Separate classes for each would be possible, but the file already dispatches by id everywhere, and one switch keeps that style.

The lift is the part with real logic, and its edge cases matter. It only acts when launch is true and liftAt is still 0. That makes it start once, and exit scenes ignore it entirely. liftAt is set from SystemClock.uptimeMillis because draw measures lift time against it, so the frame time has to come from the same uptime clock. That means a new import. If a FestiveSplash is attached, it gets the same liftAt. The effects are started with play(liftAt, true) only when effects exist, haven't started yet (started < 0), and motion is on. So with animations off they never play here, and effects that are already running aren't restarted. If effects is still null, the lift just records the time.

Case 0 of the runnable does the same as the lambda in draw: it tells the service 103 through s() and me(). I'll switch the lambda to the accessors too, so the two paths can't drift apart.

Beyond this class, several things still need a look. The helpers I'll reference have to exist with matching constructors: MetaTasks for the id-5 post, DispatchRunnable for ids 22 and 23, ScrapersFunctions with ids 19 and 20 for the start and fade jobs, ScheduledEffects with modes 0 and 1, HeldSwitch, and SyncWork with id 5 for avoid. DispatchRunnable's case 23 probably casts its argument to the job type, so it has to accept the nested interface. StageServiceListener must really offer s() and me(). Any caller that used the old job type name needs updating, and the activity that hosts the launch screen is the likely first user of the new methods.

A test should pin down a few things. Calling lift twice sets liftAt once and calls play on the effects at most once. Lift on an exit scene leaves liftAt at 0. With motion off, lift records the time but doesn't start the effects. Effects that have already started aren't replayed. festive.liftAt equals the scene's liftAt. play or end called before attach runs only after attach sets ready. And the launch-done path sends message 103 to the service.